On the me page, the "watched" row is supposed to show the videos this device has played. Right now it hands the locally stored watch-history records straight to an adapter that binds video cards. The row should show those videos as proper watched cards, with cover, title and rating, plus a progress indicator for how far each one was watched.

Today UserFragment takes the list of WatchHistoryBean records from the device store, cuts it to five entries when there are more, and passes it to videoAdapter through a raw BaseQuickAdapter cast. That adapter binds VideoBean, so the raw cast hides a type mismatch: the row gets objects it does not know how to draw. I could change the adapter to take the history bean, but other rows probably share it. So I convert each record into a VideoBean instead, copying id, title, cover, rating and the episode counts. I mark each one with STATE_HISTORY so it draws as a watched card.

The stored watch_length and video_length look like milliseconds. The player saves player.getDuration() and currentPosition through WatchHistoryDao.save in reportPlayingProgress. I divide by 1000 to get play_position and duration in seconds, and I still need to confirm the card expects seconds. The five-entry cap stays in place. A test should play a video locally, open the me tab, and check that the row holds a VideoBean with the right id and a position derived from the stored length.